The hand-written Epoxy model for the payment method header, like several sibling models, overrides methods under short, unclear names such as a, b, c, g, h, k and x. These do not match the methods that EpoxyModel and GeneratedModel actually declare, so the class does not line up with the library, and readers cannot tell which hook does what. The model should override the real Epoxy callbacks for binding, unbinding, view creation, span size, view type, id, visibility and pre/post-bind validation. Its current behaviour should stay exactly as it is, so the list renders and recycles correctly.

Today PaymentMethodHeaderModelViewModel_ extends EpoxyModel and implements GeneratedModel, but its overrides have unclear single-letter names. By its content, a runs the "changed during the bind call" check and b runs the "changed between being added to the controller and being bound" check, both through a helper y. c adds the model through controller.addInternal and then calls d. j builds a PaymentMethodHeaderModelView with MATCH_PARENT by WRAP_CONTENT margin layout params. g pushes the listener and then the visibility flag, and h diffs against a previous model. k throws for layout resources, l returns the full span count, m returns view type 0, n sets the id, u and v are empty visibility hooks, and x clears the listener.

Against the Epoxy API these names probably resolve to nothing. Either @Override fails to compile, or the library's real methods never reach this code. I want each method mapped to the callback it stands for, judging by its body and by the parameter types that callback declares. The callbacks are handlePostBind, handlePreBind, addTo, buildView, bind (two overloads), getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. y maps to validateStateHasNotChangedSinceAdded and d to addWithDebugValidation.

Some signatures differ from the current ones, so renaming alone is not enough. handlePreBind takes an EpoxyViewHolder first, so the file needs that import. handlePostBind puts the view first and the position last. The validation helper takes the message first and the position second. onVisibilityChanged carries two percent floats and two pixel ints before the view, even though the body stays empty. For addTo I could keep the direct addInternal call, but calling super.addTo keeps whatever the base class does on add. That is less brittle than copying its internals, and the debug validation still runs afterwards.

Inside the two-argument bind, the fallback for a previous model of a different type has to call the renamed single-argument bind. The ordering of listener before visibility must not change. The null-safe equality diff in the same-type branch stays as it is. id must still call super.id and return this, so chained calls keep working. getDefaultLayout still throws, because the view is built in code. unbind still clears only the listener and leaves visibility alone, so a recycled view holds no stale callback.

This is not a single-file fix. The same renaming applies to the other hand-written models, such as OrderStatusModelViewModel_, CategoryListItemSimpleModelViewModel_ and PromotionHeaderModelViewModel_. Some of those take Object parameters where the real callbacks expect the typed view, so their signatures need tightening to the concrete view class. OrderStatusModelViewModel_ has to keep its required-status check after adding, throwing IllegalStateException when setStatus was never called. Any caller that invokes these models by the old short names probably needs a look as well.

A test should first confirm the class compiles against Epoxy and that each override is really invoked. After that, it should pin down several behaviours. bind with a null previous model, or one of another type, sets both the listener and the visibility flag. bind with an equal same-type model pushes nothing that did not change. unbind nulls the listener. getSpanSize returns spanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Mutating the model after it is added should trigger the validation messages from handlePreBind and handlePostBind in debug builds.